The profile screen has a "log out" button, but tapping it does nothing. Users who look for logout on their profile are stuck. Tapping that button should ask for confirmation in the same dialog the app already uses. Confirming should then sign the user out completely: the server is told (type 3, with the user's email), the in-memory user is cleared, the stored USER row is deleted, and the screen closes.

LogoutActivity already contains showLogoutDialog, and its onClick switch handles the back and tv_edit buttons. But bindListeners only wires backButton and editButton, so the bt_logout button in the layout never gets a listener. I'll register the activity as bt_logout's click listener and add a case for it that calls showLogoutDialog. That reuses the existing dialog and logout flow instead of building a second one. Routing users over to the settings screen's logout would also work, but it is the wrong fix: the button is already on the profile screen, and it should do what its label says.

The existing job test reaches logout through MoreActivity, tv_setting and then SoftSettingActivity's logout. I'll rework it to start LogoutActivity directly, tap bt_logout, confirm with the dialog's sure button, and wait for the activity to finish. It should still check what matters: the /userlogin_v2 body carries type 3 and reader@mail.example, AppConstants.currentUser.uid is null, and the USER table is empty. The MoreActivity and SoftSettingActivity imports then go unused. Whether the settings screen keeps its own logout entry, and whether some other test still covers it, needs a look. The test depends on the dialog's sure button ending the activity, so finishing must stay part of the logout path.